The growth-plan audio widget looks up its state icon, loading spinner, progress bar, length label and play-state text through snake_case view accessors that we are moving away from. It should keep finding the same views and behave as before, so the audio plan screens still build and run with the view-binding setup.

GrowthPlanAudioLayout refers to its child views through names such as audio_state_plan, audio_prepare_plan, audio_progress_plan, audio_length_plan and audio_play_state, read off a View. Those accessors probably come from the old synthetic mechanism we are dropping, so they need a new source. The generated ViewAudioLayoutPlanBinding already exposes the same views in camelCase. Converting every call site to hold a binding field would be tidier. I would rather add View extension properties with the old names that delegate to ViewAudioLayoutPlanBinding.bind(this). That keeps the existing code untouched.

The catch is that each read binds again. It also only works when the receiver is the root of the plan audio layout, because bind throws if a required id is missing. I'll document that. Four accessors can stay private to this file. audio_play_state is probably used elsewhere, so it stays public, and those callers still need a look. A test should inflate the layout and check that each property returns the right view, and that calling one on an unrelated view throws.